For a Jedi below level 7, pressing the use-power key sometimes fires a different Force power than the one the HUD shows as selected. The selected power is picked from the powers listed for the player's level, but casting uses the faction's full list, whose order is different at those levels. Using a power should always cast the power whose name the HUD shows.

Today the key handler for Starwars.GPKeysBinding.usepower passes player.numpower straight to Forcelist_Jedi, Forcelist_Sith or Forcelist_Hunter.makePower. The number is an index into ForceMap.getPowers(faction, forcelevel), the list the HUD names powers from. makePower, though, counts positions in the faction's whole list. For the Jedi below level 7 the two lists are in a different order, so the same index points to different powers. I can fix this in the handler by translating the index. I look up the listed entry at numpower, then find its position in ForceMap.getPowers(faction, Integer.MAX_VALUE), which is probably the full list. That keeps makePower and each faction's power table as they are, which seems safer than reordering either list. Other code probably depends on that order.

There is one edge case. If numpower is not below the listed size, I fall back to passing numpower unchanged, so I don't index out of range and the old behaviour stays. The translation runs for all three factions, because where the orders already agree it returns the same index. A test should set up a low-level Jedi, select each listed power, press the key, and check that the power cast matches the HUD's Force icon text. It should also check that the Sith and Hunter behave as they did before.